The restart holder class for DropdownMenuContent subclasses an internal Lambda and implements Function2 over Composer and Int. It also threads the composer and updateChangedFlags-adjusted masks through by hand. I want it to be an ordinary @Composable invocable so the Compose compiler supplies those itself and the source stays maintainable.

DropdownKtDropdownMenuContent3 currently extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed argument. It calls DropdownMenuContent with the stored expandedStates, transformOriginState, scrollState, modifier and content, followed by the composer, updateChangedFlags(changedFlags or 1) and defaultFlags. Writing those trailing arguments in source means I am doing the Compose compiler's job by hand. It also depends on an internal Kotlin class. I'll drop the supertypes, make invoke a parameterless @Composable operator, and pass only the five real arguments so the compiler adds the composer and masks. That lets me remove the Composer, updateChangedFlags and Lambda imports.

The same conversion is happening in the sibling holders for the dropdown list item and the modals. I'm keeping the changedFlags and defaultFlags fields for now even though invoke no longer reads them. Whoever builds these objects probably still passes them, and those call sites need a look.

A test should check that invoking the holder inside a composition renders the same menu content as calling DropdownMenuContent directly.